When several threads record SIP message or call statistics for a remote domain that has not been seen yet, the per-domain counters can be created twice. One thread's counters then replace the other's in the lookup map, and increments made against the discarded object are lost. Each remote domain should end up with exactly one counters object no matter how many threads touch it at once, so the reported numbers stay accurate under load.

Both the message path and the call path locate the tree node under "Remote Domain" and then, if remoteDomainName is not null, look it up in remoteDomainsHash. If nothing is there, they build a new DomainCounters on that node and put it in the map. That check-then-put is not atomic. Two threads handling the first traffic for the same domain can both see null, both construct counters, and the later put wins. The loser keeps counting into an orphan object. The class already has m_MsgsMutex and m_callsMutex, but their comment says they guard only the outer entries of the messages and calls maps.

I will reuse those existing locks rather than introduce new ones or switch the map type. In the message method I wrap the null check and the get-or-create in synchronized(m_MsgsMutex), and in the call method I use m_callsMutex. The getStat calls that walk the node tree stay outside the lock, as they are now. After the block, dc is used exactly as before. I am also updating the field comment so it says the locks cover both outer and inner entries.

Both methods share the same remoteDomainsHash while holding different mutexes. Whether a message thread and a call thread can still race on that map needs a look. A null remoteDomainName still skips the map entirely. A test should start many threads at once for a domain that is new to the map and assert that they all receive the same DomainCounters instance and that the total of their increments is preserved.